In the two-column sports grid, moving with the D-pad to a card that is currently off screen does not reliably scroll that card into view and give it focus. Focus can get lost while the selection still points at a card that never received it. Each move should land focus on the target card, scrolling it in if needed. If focus cannot be placed, the stale selection should be cleared.

Right now `SportsEventItemContent` remembers a `GridKeyHandler` and rebuilds it only when the sourceItem, index, scope, listState, title or sportsByLeague change, or when nothing has been remembered yet. It receives the item index, the item list, the scope, the selectedIndex, listState, the play, favorite and info callbacks, and the pressed state. It does not follow a move with the scroll-then-focus sequence the event-only grid already gets through `loadSportsEventsPage`. I am moving this grid onto a new handler, `KeyNavigationHandler2`, which takes the same constructor arguments. The remember keys and the reuse path therefore stay exactly as they are, and only the constructed type and its comment change. I am leaving `GridKeyHandler` alone rather than changing it in place, because it probably has other callers. That still needs a check.

After a two-step move, the new handler launches `MoveFocusTask`, which does the following:
- It checks whether the target is among the visible items. If not, it scrolls the grid so the target's row comes into view, two cards per row. A forward move puts that row last among the visible rows, and a backward move puts it first, with the row count floored at one and the scroll wrapped in runCatching.
- It waits one frame so the scrolled cards are laid out.
- It requests focus through `SportsEventViews.findFocusRequester`, which gives the same requester the card itself uses.
- If focusing fails and the selection still equals the target index, it sets the selection to null.

Tests should cover a forward and a backward move to an off-screen card, each ending with that card focused. They should also check that a failed focus clears the selection, and that the selection is left alone when it has already moved elsewhere.